The resource lookup helper on ResourceUtils is named getResId, which is terse and unclear next to the rest of the utility API. Rename it to a clearer name and update every caller, so that name-based resource lookups read consistently across the fragment, activity, dialog, content-view and view-holder bases.

BaseFragment resolves its layout in onCreateView and its views in findView by passing a type string ("layout" or "id") and a name to ResourceUtils.getResId with the activity as context. BaseActivity, BaseDialog, BaseContentView and NotifyViewHolder use the same helper, and the style lookups use it too (MyDialogStyle, MyDialogLeftAnim, MyDialogRightAnim). I want a method name that says plainly it returns a resource identifier, so I am renaming it to getResourceId. The signature stays the same: context, type, name.

I am not keeping the old name as a deprecated alias. Every call site is inside the project, so I will update them all at once and let the compiler catch any I miss. The other callers in files I have not opened still need a search. A test should check that the renamed method returns the same ids as before for a known layout, id and style, and that each base still inflates and finds its views.